In LogCaptureTask, the result of `isLessThenSpace()` is stored in a variable named `enough`, and the comment says a result-0 report is sent "when there is enough space". That reads as the reverse of what the branch is for. The name and comment should say plainly that this path handles low space, so readers stop misreading the capture logic.

The branch takes `LogCaptureManager.getInstance().isLessThenSpace()` and stores it in `enough`. When the value is true, it sets the task data result to "0", sets the report status to 0 and adds the data to the list, and capture only runs in the else path. Judging by its name, `isLessThenSpace` probably returns true when free space is below some threshold. If so, calling the flag `enough` and commenting "when there is enough space" describes the opposite of what the code is doing. I should still check the method body in LogCaptureManager to confirm this reading before relying on it.

The behaviour is not what's wrong, so I'm not flipping the condition or changing the else path. I'll rename the local to `lowOnSpace` and rewrite the comment to match. This is a rename local to this method, and no other file has to change. A test should pin down that when `isLessThenSpace()` returns true, a report with result "0" and status 0 is produced and no capture starts.